The progress-reporting code for scanning and restoring is full of explicit casts that add nothing, such as casting the file list to Collection before counting it. This noise makes the code harder to read and review. The goal is cleaner code that behaves exactly the same.

In RestoreProgressRunnable.run, the file count passed to setMax and to the restore_files_progress string is computed as a.n.c((Collection) outer.files). The cast is redundant if outer.files is already typed as a Collection, or as something a.n.c accepts. I still need to check the declared type of files and the signature of a.n.c before relying on that. Dropping the cast leaves the same count in both places, so the bar's max and the "n of total" text keep matching, as the comment requires. The counter logic and the uploading_file message stay as they are.

The same pattern runs through the related progress classes, so I am removing the casts consistently there too. That covers CharSequence casts on getString results, Runnable casts on constructed runnables, and the Parcelable and StorageVolume casts in ScanActivity. A one-file cleanup would leave things inconsistent. One risk is overload resolution: removing a cast could bind a call to a different overload, so each call site needs a compile check. Tests should confirm that the max and the progress text show the same total, and that repeated updates for one file still leave the counter unchanged.